The golf repository and the classes around it call small helpers with unclear names for null checks, string equality and the "no result" value that suspending calls return. Readers cannot tell what these calls do without chasing them down. The code also depends on those local helpers and not on the standard Kotlin runtime. I want these call sites to use the standard Kotlin null-check and equality functions and the standard unit value, with the same behaviour as today. The code should read plainly, with the same results, the same errors and the same suspension handling.

Today GolfRepository uses three unclear helpers. `z2.i_2.d` comes after values such as `getString(...)`, `parse(...)` and `toString(...)`, with those descriptions as its message. `z2.i_2.e` guards values under parameter-style names: "today", "<this>", "charset". `z2.i_2.a` compares two values, as in `requireSoloGroup`, which throws `ApiException("Group not found", 404)` unless the id matches "solo". Separately, `fetchCourse`, `postHandicap` and the score-unlock method return `m2.n_2.a` when `runSuspendBlock` does not hand back `r2.a_2.COROUTINE_SUSPENDED`. The comments call that value "unit".

The problem is readability and coupling, not wrong output. Each call site shows its role: an expression-value null check, a parameter null check, a null-tolerant equality test, and the unit singleton. The Kotlin runtime already provides these as `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I plan to call those directly and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I considered wrapping the opaque helpers in better-named local methods. That would keep the dependency on unclear code and add a layer no Kotlin reader needs. The standard names are already familiar. I map `d` to the expression check and `e` to the parameter check one-to-one, even in spots like `localDate2` in `parseRound`. That one is a local but is checked as "today". Reclassifying it could change the message or exception a caller sees, and this change should be a rename only. The message strings stay exactly as they are.

Edge cases are mostly about equality and identity. `requireSoloGroup` must still throw for a null id. `areEqual` treats null as unequal to "solo", so the 404 stays, and "solo" still passes. The suspension check still compares against `r2.a_2.COROUTINE_SUSPENDED` by reference, and I leave that untouched. The only change there is what comes back on completion. If any caller compares the result by identity with the old unit value, it breaks. So I need to confirm `m2.n_2.a` is probably the same object as `Unit.INSTANCE`, or that no caller compares with it. Other unclear helpers, such as `n2.m_2.k0`, `H2.a_2.a`, `runSuspendBlock` and `this.clock.a()`, are outside this task and stay as they are.

The same pattern appears in the helper classes these methods build and call. `HandicapUpdater.j` checks `root`, compares effective dates with `z2.i_2.a` and returns `m2.n_2.a`. `DifficultyUpdate` checks `root` the same way. `InviteInputHandler` imports `i_2` and `n_2` directly and uses them in all three variants. `UsageAccessScreens` checks `prefs` and `context`, compares the composite key hash, and has a comment naming `z2.i_2.a` that should name the new call. All of these need the same replacement, or the code will be half converted. Other files probably use these helpers too, and I need to search the project for each of the three `z2.i_2` methods and for `m2.n_2.a`.

The date logic, the temp-file write in the save path, the "android" platform constant and the 17-day course span are all unchanged. I only touch the lines that call the helpers, so none of their behaviour can drift.

Tests should pin down behaviour, not names. `requireSoloGroup` passes "solo" and throws `ApiException` with status 404 for another id and for null. `postHandicap` and `fetchCourse` return `Unit.INSTANCE` when the block completes, and pass the suspended marker through unchanged when it suspends. `parseRound` still yields the same course for valid JSON and still fails on a bad `startDate`. `HandicapUpdater` still replaces an existing entry for tomorrow instead of adding a duplicate.